Record text with apostrophes or double quotes, such as an address like Xi'an Road "No. 1", garbles the javascript: call the app hands to the page. The tests need to read that call's argument exactly as the page's script would, so a quoted value is shown to arrive intact.

Today the bridge tests take the last loaded javascript: URL, cut out whatever sits between "('" and the closing "')", and feed that straight to JSONObject. That only works while the app wraps raw JSON in single quotes, which is the very thing that breaks on an apostrophe. The app side is moving to pass a proper quoted JS string, for example JSONObject.quote in the javaCallJs path; the nativeCallJs path probably needs the same treatment, which I still have to check. Once that happens, the text between the parentheses is an escaped string literal, and the old substring no longer yields parseable JSON.

So I want one shared helper in the test base. It takes everything after the first '(' up to the final character, which should be ')'. It wraps that in brackets and reads element 0 with JSONArray.getString, so org.json undoes the escaping the way a script reading the literal would. Just stripping the outer quotes would leave backslash escapes in place. Taking the first '(' is fine because the function name comes first. Dropping only the last character assumes a single argument ending in ')'. The callers then only check that the URL starts with the function name and '('. The tests should pin an address containing both ' and " coming back unchanged.